The shipping adapter builds its per-product shipping picker dialog through an opaque, single-letter API: the type is f_2, its builder is f_2.d_2, and the builder calls are named z, w, a and c. Nobody reading the file can tell what the dialog is, what it sets, or which library supplies it. The same naming shows up across other screens. I want this code expressed through the dialog library's real, readable API, so the file can be maintained and upgraded alongside the rest of the app. Behaviour should stay the same.

Right now the adapter keeps a shippingDialog field of type f_2 and imports it from d.a.a. When a product's shipping options are shown, it first calls dismissShippingDialog so that only one dialog is visible. Then it creates an f_2.d_2 builder and calls z with the font preference twice, with the "fonts/" prefix stripped. It calls w with the localized "select shipping methods" string and a with a ShippingOptionAdapter and null. Finally c builds the dialog, which is then shown.

From how these calls are used, the names line up with MaterialDialog and its Builder: z is typeface, w is title, a is adapter, c is build. The surrounding activities use the same pattern. LocationPickerActivity, SubLayoutActivity and PaymentMethodsActivity are moving their f_2 progress dialogs to com.afollestad.materialdialogs.MaterialDialog. So I'll import that, retype the field, and switch the builder to MaterialDialog.Builder with typeface, title, adapter and build. I'm keeping the call order and arguments identical, including the null second argument to adapter. I'm not restructuring anything else, because the goal is readability, not a behaviour change. The dismiss-then-show logic stays as it is.

The risk is a wrong mapping, for example if c were create or show rather than build. The dialog is shown explicitly right after, so build fits. dismissShippingDialog probably touches the field, so it needs a look to confirm it compiles against the new type. A test, or a manual check, should open the picker twice and confirm that only one dialog appears. It should also confirm that the title, the custom font and the radio-button option list still render.